In the main settings screen, the field holding the theme captured when the fragment opens is named as if it were a preference key. It actually holds the theme value. The name misleads anyone reading the recreate check, so it should describe what the field holds. Behavior should stay exactly the same.

In MainSettingsFragment, the field startThemeKey is assigned the result of defaultPreferences.getString(themeKey, default_theme_value). That result is the stored theme value, not the key. The local variable themeKey sits right next to it and really is the key, so the two names suggest the same kind of thing. The change listener compares newValue against this field to decide whether to call getActivity().recreate(). Reading that comparison as "new value versus a key" looks like a bug even though it isn't one. I am renaming the field to startThemeValue. That mirrors the local themeKey and makes the comparison read correctly. It is a better fix than adding a comment, because the existing comment already explains the intent and the name still contradicts it.

The field is private and only used inside this class: at the assignment when the fragment is created and in the comparison inside themePreferenceChange. Renaming it touches nothing else. The same cleanup pass renames parameters in other classes, and those are independent of this one. No logic changes. The existing behavior is what a test should pin down: recreate only when the chosen theme differs from the starting one and the activity is non-null.